FileHelper.parseSqlFile glues the lines of a multi-line SQL statement together with nothing between them. A statement that breaks between two words, such as "INSERT INTO t" followed by "VALUES …" on the next line, comes out as "tVALUES" and fails to run. Line breaks inside a statement need to count as word separators.

Today the parser trims each line and appends it straight onto the statement in progress. The current test only passes because its INSERT breaks after a comma, where dropping the newline does no harm. Any script that wraps a statement between two tokens ends up with fused identifiers and keywords. I want a line break to become whitespace in the statement. A blunter fix would be to stop trimming and keep the raw newlines, but that would make the statement text depend on the script's indentation. The comment and brace skipping should stay as they are.

The test should break the INSERT between "t" and "VALUES" as well as after the comma, so it fails under the current code. It should also state the exact expected strings. With whitespace kept, the second statement comes out as " INSERT INTO t VALUES (1, 2)": it starts with a single space and has a space after the comma. The first statement stays "CREATE TABLE t (a)". The test pins both strings exactly, so any later change to the whitespace handling shows up.